The helper that builds the JSON body for every API call (language, token, market) is currently called as an extension on the parsed language value, so it reads as if the language string builds the request. New use cases for symbols, payments and news call it as a plain function that takes the language as its first argument. The static use cases should use that same form for the symbols, CN symbols and what's-new calls. Then there is one calling convention across the project, and each endpoint still sends exactly the same body as today.

In the static use case, the FORCE_NETWORK branch and the cache-checking branch of both the symbols and the CN-symbols calls build their request with `shp.language.parseLanguage.sendJsonObject(shp.token, Common.getParseMarket(shp.marketType))`. The whatsNew call does the same. Each call is preceded by a `content { ... }` block that serialises the request through gson. The cache branches only reach the network when the local table is empty or `isValid(60000L, shp.symbolLastTs, ...)` says so. None of that logic changes here.

The need comes from the helper's shape. The new symbol, payment and news use cases call `sendJsonObject(shp.language.parseLanguage, shp.token, Common.getParseMarket(shp.marketType))` as an ordinary function, with the language passed first. That means the helper on the base class is probably moving from an extension receiver to a regular parameter. If so, the extension-style calls here stop compiling. I could keep an extension overload next to the new form so the old call sites keep working. But then there are two entry points for one envelope, and they could drift apart. I would rather rewrite the five call sites here, which is mechanical.

The risk is argument order. Language, token and market are probably all strings, so putting the token in the language slot would still compile and would quietly send a wrong body. Each rewritten call needs the same order as the new use cases: parsed language, then token, then parsed market. Any other use cases still using the extension form need the same rewrite, and the compiler should point them out. A test should capture the JsonObject passed to `api.symbols`, `api.symbolsCN` and `api.whatsNew` and check that its fields match what the old form produced for a given language, token and market type, including the cache-miss path for both symbol tables.